Some camera and gallery code still compares Build.VERSION.SDK_INT against bare API numbers such as 24 and 33, and a result code against -1. Readers have to work out which Android release each number means. These checks should use the named platform constants instead, and behave exactly as before.

In RealNameVerificationActivity, the camera launch checks Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content Uri and a plain file Uri. The comment above it says Android 7.0, but the code only shows 24, so the two can drift apart. Build.VERSION_CODES.N is the same value, so swapping it in keeps the behaviour and lets the condition explain itself. I keep the >= comparison exactly as it is, so devices at API 24 still take the FileProvider branch, with the grant-write flag and the "com.yh360.nurse.fileProvider" authority.

The same cleanup applies in ModifyPatientInfoActivity. There, 33 becomes TIRAMISU in the permission choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The -1 result check becomes RESULT_OK, and its explanatory comment goes away. Since each constant has the same value as the literal it replaces, there is nothing new for a test to cover beyond confirming the branches still run at the same API boundaries. Other files probably have similar literals and still need a look.